JSONUtils.isEquals is supposed to say whether two JSON objects hold the same content, but it fails on empty objects, on arrays of plain values, and on nested objects. Page instances and other JSON need to compare correctly by content in all three cases.

Today isEquals starts by comparing object1.names().length() with object2.names().length(). In org.json, names() returns null for an object with no keys, so comparing two empty objects probably throws instead of returning true. Comparing length() directly avoids this. Inside arrays, every element goes through JSONUtils.getJSONObject, which assumes each element is an object. An array of numbers or strings, such as [1,"x"], probably yields nulls there, which then fail or compare wrongly. A nested JSONObject value falls through to equals. Since JSONObject does not compare by content, two objects with the same content count as different.

I take each array element with opt. If both elements are JSONObjects, I recurse; otherwise I use equals, which works for strings, numbers and JSONObject.NULL. I also add a JSONObject branch for direct values so nested objects recurse too. The test should build an instance with an array of objects, a nested object holding a mixed array, and an empty object. It should check that a round-tripped copy is equal, that changing one nested string makes it unequal, and that two empty objects are equal.